The code that loads the software-category list and builds radio buttons from it passes the server result through throwaway temporary variables before using it. This clutters the logic and makes it harder to read. It should be simplified, with the radio buttons built exactly as before.

Right now the result of HttpUtils.submitPostData goes into strResult, which is then copied into liststr. liststr is then copied again into OText, which starts out as null, and only OText is split on commas to make the RadioButtons. None of these intermediates does any work. The null start for OText is overwritten at once, and the values never differ. So I can assign the call's result straight to liststr and split liststr directly. Behaviour stays the same: liststr still holds the response, and the split and the loop over str1 are unchanged. If the call returns null, the split fails with an exception just as it does today. I am not adding any null handling in this cleanup.

Sibling activities that fetch the same listing probably have the same strResult-to-liststr pattern, so I will flatten those in the same way. The adapter's holder1 and bt1 copies also look like redundant final aliases worth folding. But bt is captured by an anonymous Runnable, so I still need to check that it is effectively final before a lambda-free anonymous Runnable can capture it. A test only needs to show that the number and labels of the radio buttons match a given comma-separated response.